The remembered-slot checks in composables compare against a standalone `unnamed.ComposerEmpty.EMPTY` sentinel. Nothing ties that sentinel to the composer's own empty marker. These checks should use the Compose runtime's own empty marker, so that cache hits and misses stay correct and one sentinel is used across the codebase.

Right now the navigation drawer's cached block runs `Composer.Companion.getClass()` when nothing is invalid, and only breaks out to reuse `content` when it differs from `ComposerEmpty.EMPTY`. Many other composables follow the same pattern, comparing `rememberedValue()` or `nextSlotForMemo` against that sentinel. If that object is not the one the composer hands back for an unfilled slot, the comparison can misreport an empty slot as filled, or the other way round. I want every check to go through `Composer.Companion.getEmpty()`, the accessor on the runtime itself. I prefer that to keeping a local alias, because there is then only one source of truth.

The swap is mechanical but spans many files: the drawer, lazy grid defaults, item contents, sheets, the video containers and others. Files that no longer reference `ComposerEmpty` lose that import. The `getClass()` calls stay as they are. Before dropping `unnamed.ComposerEmpty` itself, I still need to confirm that no other callers use it. A test should pin down that first composition creates each remembered value and that recomposition with unchanged inputs reuses it.